The search result list in app.search.ButtonSectionContent is laid out as a vertical lazy column, but the compose helpers in c_2 offer only the row form, d. The column variant has no counterpart, so the search results cannot be composed through this helper object. Add the column form with the same conventions: optional state and padding, fixed defaults for the rest.

c_2 already wraps LazyRow as d. Each wrapper takes the full positional argument list, including composer, changed and mask, and runs its body through c0.composeWith. The search result list in ButtonSectionContent needs the vertical equivalent. It builds a bottom-only content padding and a spaced vertical arrangement, and it may pass no state. So I am adding c, which forwards to androidx LazyColumn. The modifier goes through Y.modifierOf. A null F.C_2 falls back to rememberLazyListState(). A null padding becomes an empty PaddingValues, and a null arrangement becomes Arrangement.Top. reverseLayout is passed through unchanged.

I am leaving horizontalAlignment, flingBehavior and overscroll at LazyColumn's defaults. They are accepted only so the signature matches what callers pass, and mirroring them fully would need conversions that nobody uses yet. The content lambda needs an unchecked cast to LazyListScope.() -> Unit, hence the suppression. ButtonSectionContent's own references to paddings and dimensions are being updated at the same time, and its call sites probably need a look against this signature. A test should check three things: a null state still scrolls with a remembered state, a null arrangement stacks items from the top, and the bottom padding reaches the list.